The standard-weight calculator's result dialog must stay 30dp narrower than the screen. The dp-to-pixel helper this fragment calls is being replaced by a single shared density helper, and the fragment needs to use it so it still builds and keeps that width.

Right now, when the result is shown, the fragment builds the dialog with a max width of ScreenUtils.getScreenWidth(activity) minus DimensionUtils.dp2px(30). The dp conversion is probably being consolidated under the new DensityUtils in the same package, and DimensionUtils is probably going away. So this fragment only needs the import and the one call moved to DensityUtils.dp2px(30), with the same Int overload and the same 30dp.

I could have routed the call through SizeUtils, but that is only a thin wrapper that forwards to DensityUtils. The context-taking dp2px(context, Double) overload isn't needed either, because the int form takes no context at all. DensityUtils.dp2px(Int) delegates to a dpToPx defined elsewhere, so I still need to check that it rounds to the nearest pixel the way the doc comment says. Any other callers of DimensionUtils still need a search. A test should check that the dialog's maxWidth equals the screen width minus 30dp, converted at a known density.